The SDK's dialog, fragment and adapter classes all cast the result of findViewById to the widget type they expect, such as TextView, ImageView or LinearLayout. Those casts are now redundant. The method infers its return type from the field it is assigned to, so they only add noise, and lint or the IDE flags every one of them. The account-validation screen and the other SDK dialogs should read cleanly and lose these warnings. Behaviour must not change: every field should still end up bound to the same widget from the same id.

In initView the account-validation dialog looks up each of its widgets and casts the result explicitly before storing it. The widgets are the account text, the tip text, the binding and modify-password labels, the close button, the email and phone validate, gift and "get by" labels, and the logout LinearLayout. With a compile SDK and support library where findViewById is generic, the cast is unnecessary. The return type is inferred from the declared field type, so each `(TextView)` or `(ImageView)` is a redundant cast warning and nothing more. The same pattern runs through the other dialogs too, including the email validation, register success, service email, pay, store value and login dialogs, and also the adapter view holders. So I'm doing all of them in one sweep instead of leaving a mix of styles.

The fix is simply to drop the cast and rely on inference. I'm not going to switch to view binding or a helper method, even though the repeated lookups might suggest it. That would touch layouts and build configuration for what is meant to be a warning-only cleanup. The one thing I have to check is that each field is already declared as the exact type the old cast named. Inference then yields the same type, so the line keeps compiling. If a field had been declared as a plain View, the cast would have been what narrowed it, and it would need a closer look. That's probably not the case here, because the fields are then used with TextView and ImageView methods.

The runtime behaviour is identical. An id that resolves to the wrong widget class still throws a ClassCastException, only now from the generic cast rather than the explicit one. A missing id still yields null. The click listener wiring and the onClick dispatch by id stay as they are. A build with no redundant-cast warnings and the dialogs opening as before is enough to pin this down.